The control-loop copy command is hard to follow because some local names say the opposite of what they hold. In the code that gathers the selected elements, the stream named as if it held link ends actually holds link edges, and the stream simply called "links" holds the link ends. The edge-copy helper also takes a vaguely named element parameter that is really the diagram element the new edge is created under. I want these names to match what they carry, so the next person to change the copy logic does not misread it. Copy behaviour must stay exactly as it is.

In the element-gathering step, `nonEndpointLinkEnds` is built from the outgoing edges of `start` and `end`, plus a second set of edges checked with `isLinkEndNotEndpoint(edge.getSource(), end, start)`. It stays a stream of edges, and the comment above it says so: "Link edges from either endpoint to a link end other than the endpoints." Right after it, `links` filters outgoing edges and maps each to `edge.getTarget()`, so it holds the far ends, not the links. The two names are close to swapped. I rename the first to `linkEdges` and the second to `linkEnds`, and fix the one place where both are joined with `cyclicEdges` and `startEnd` before `distinct()` and sorting.

In `copyEdge`, the last parameter `element` is passed on only as the third argument to `EdgeCommands.createEdge`, next to a null argument, the new edge, its endpoints and the line. It is probably the container that will own the copied edge. Since the method already has `copiedShape` and `copiedSource`, calling it `element` invites confusion. `owner` says its role. I would rather rename than add a comment, because a comment would not help at the call sites where the name shows up.

This is a rename and nothing else. No condition, filter, ordering or argument order changes, and all uses sit in this file, so no other file needs editing. I only need to make sure no local further down in that method already uses the new names. Callers of `copyEdge` pass arguments by position, so the parameter rename does not touch them. The existing copy tests should pass without change and are what I rely on. If anything is worth pinning down, it is that copying a loop whose endpoints have link edges to outside link ends still selects the same edges and ends in the same sorted order.